Looking up the type key for a numeric album media type means reaching through a nested `AlbumTypes.TypeKeys.typeOf(...)` chain. It is verbose and spread across call sites such as the dynamic-publish screen. Callers need one shorter, direct way to get the same key.

In `PublishDynamicActivity` the type key comes from `AlbumTypes.TypeKeys.typeOf(n)` in two places. One branch counts video elements by comparing each element's `type` to the key for 2. Another picks the key for 2 or 1 when it builds `Elements` from upload returns, based on `hasVideo`. The nested path is the only thing I want to change. Call sites read better with a single accessor on `AlbumTypes` itself, so I am moving them to `AlbumTypes.key(n)`. The numeric arguments stay the same, and so do the comparison and the branch on `hasVideo`.

The new accessor has to return exactly what `typeOf` returned for 1 and 2. If it does not, the video count and the stored element types will silently drift. Other files probably call `TypeKeys.typeOf` too and need the same update, or the old path has to stay available. A small test should check that `AlbumTypes.key(1)` and `key(2)` equal the previous `typeOf` values.